A colour-scheme option in the picker needs to be created in code from a context and a list of colours. Each option should show those colours as equal slices of a disc and be ringed when selected. Today nothing builds one from its colours, so the picker cannot show its options.

ColorSchemeOptionView already has fields for the colours, a sweep angle and a selection paint, plus a getColors accessor. Nothing takes a Context and the colour list and fills in that state. I'll add a constructor that calls View's Context constructor, keeps the list, and prepares everything drawing needs. That means setting sweepAngle to 360 divided by the colour count, creating an anti-aliased arcPaint, and making arcBounds inset by ringWidth inside an optionSize square. selectedPaint becomes an anti-aliased stroke whose width is a third of ringWidth. Doing this work once in the constructor keeps onDraw from allocating paints or rectangles on every frame. The paint colour can change per slice at draw time.

An empty list must not divide by zero, so in that case sweepAngle is 0. ringWidth and optionSize still need a look. They have to hold their values before the constructor body runs, which works if they are field initializers, perhaps scaled with ScreenScaler. The new Context import is also needed.

A test should check:
- four colours give a sweep of 90
- an empty list gives 0 without throwing
- the arc bounds are inset by ringWidth
- the selection stroke width is ringWidth / 3